Several repositories, view models and presenters choose how shared flows start through an opaque internal helper, `mU2`. From its name or arguments, nobody can tell which sharing policy a flow uses. The start policies should be plainly readable as the standard coroutine ones. Runtime behaviour must not change, so that reviewing and maintaining these flows gets easier.

In `FilterSortDataRepository`, the filtered responses are shared in `viewModelScope` with `replay = 1`, and the start policy comes from `mU2.a.a(3)`. Other classes pass `mU2.a.b` to `stateIn`. The helper's name is unclear, and the literal 3 says nothing about stop timeout or replay expiry. I read `mU2.a.b` as probably the `Lazily` policy. I read `mU2.a.a(3)` as probably a `WhileSubscribed` built with both parameters left at their defaults. So I replace each call with the kotlinx `SharingStarted` equivalent, import it, and drop the `mU2` import. I do not write a local wrapper, because that would only recreate the same indirection.

The key risk is picking the wrong equivalent. If `a(3)` actually set a nonzero stop timeout, a no-argument `WhileSubscribed()` would stop the upstream at once when the last collector leaves. That still needs a check against the helper before I commit to it. A test should pin down the following behaviour. The shared filter responses start only when a subscriber arrives and stop when none remain, and a late subscriber still gets the last response. The `Lazily` state flows start on first collection and keep running after collectors leave. Other `mU2` usages elsewhere probably need the same treatment.